The HTTP response model classes, such as ChartData and its Bean, carry public setters that nothing in the app appears to need. These objects are filled from parsed server responses and then only read. The unused mutators bloat the models and let callers change response data after parsing. Strip them so the models are read-only from outside.

ChartData extends BaseHttpData and exposes getters and setters for its list of Bean. The nested Bean implements MultiItemEntity and does the same for id, type, name and content. As far as I can tell, the fields are filled by the JSON parser, which probably writes fields directly rather than calling setters. Adapters and views only read them. So setData, setId, setType, setName and setContent are probably dead code. I'm dropping them and keeping every getter, getDatetime included. I'm not making the fields final. That could break reflective deserialization, and the classes would need constructors that nothing calls.

The same cleanup applies to the sibling models: BillRecordsData, CartoonChapterListData, BookcaseData, CartoonTypeListData, CompleteBookData and others. Some of them, like BookcaseData.Bean's isEdited, probably keep state that the UI changes, so I'll leave those methods alone. Before removing anything, I'll search the project for each setter name. The check that matters is a full build plus parsing a sample response, to confirm the fields still come through populated.